When the local bean server agent is deregistered, the connection state keeps the stale local agent. It still reports itself as connected, and waiting for an agent never sees the loss. Removing an agent should clear it, so the state shows it is disconnected until a server registers again.

The setters for beanServerAgent and serverReadyAgent guard replacement. A local agent may only be replaced by another local one, while a remote or missing one may be replaced by any agent. The removal path probably calls the same setter with null, and it seems isLocal is not true in that call. If so, the condition fails whenever the current agent is local, and the dead local reference stays. isConnected then keeps returning true and waitForAgent has nothing to wake it. The simplest fix is to let null through the guard in both setters. Clearing should always win, and the local-over-remote preference only matters when an actual agent competes. I could instead have the removal path pass isLocal=true, but that changes the meaning of the flag. Handling null in the setter covers every caller.

I still need to check that whatever waits on these fields gets notified when one is set to null. I also need waitForAgent(timeout) to give up and return null rather than block forever. A test should deregister the local BeanServerAgent and then assert that isConnected is false. It should check that waitForAgent(200) returns null promptly, and that connection comes back after the agent registers again.